Selecting the first stop in the stop list does nothing: calling setSelectedPosition(0) updates the stored position but never marks that stop as selected, so it isn't highlighted. Position 0 should mark its stop like any other valid position.

Right now setSelectedPosition always stores pos in selectedPosition. It then marks the stop through stopAdapter?.getStop(selectedPosition)?.selected = true, but only when the adapter has items and the position is strictly greater than 0 and below itemCount. The comment says the same thing: with 5 items, 3 is marked, while 0, -1 or 5 only update the field. Excluding 0 is an off-by-one. Adapter positions start at 0, so the first stop can never be flagged. The fix is to change the lower bound to >= 0 and update the comment to say 0 to itemCount - 1 and "0 or 3 is marked". I'm not adding special handling for 0 elsewhere, because a plain bounds correction keeps a single range check.

Negative values and values at or above itemCount still only update the field, and so does an empty adapter. A test should pin down the boundaries. With 5 items, positions 0 and 4 mark their stops, and -1 and 5 mark nothing. With no items, 0 marks nothing. I should also check whether any caller relies on 0 meaning "no selection". If one does, it would probably now highlight the first stop unexpectedly.